A ControlerPanl panel config can fail when it is serialized with Java serialization, for example when passed between screens. The org.json fields and the nested ANC item class cannot be serialized. Parsing a V1 function controller can also crash when the first of two sub-items has an empty or missing command byte array. Both paths should work without throwing.

ControlerPanl implements Serializable, but it holds a JSONArray (controllerJsonArray) and a JSONObject (touchCheckJson). Those org.json types probably do not implement Serializable, so writing the object probably throws NotSerializableException. ANCItemModel, a static nested class, does not implement Serializable either, so any field holding those items fails the same way. I mark the two JSON fields transient and make ANCItemModel implement Serializable. I keep the JSON fields rather than converting them to strings, since they look like raw parse input. I still need to check whether anything reads them after deserialization, because they will then be null. ANCItemModel's own fields should also be checked to confirm they are all serializable.

In the UUID_FUNCTION_V1 branch, the code reads subItems.get(0).cmdBytes[0] whenever there are exactly two sub-items. A null or empty cmdBytes then throws, so I guard for null and zero length before comparing to 0x01. Tests should round-trip a panel that has ANC items through ObjectOutputStream. They should also parse a V1 entry with two sub-items where the first has empty cmdBytes, and expect no cmdID 6.